The network watchdog reports wifi when the device switches to mobile data, and mobile when it switches to wifi. A full loss of connectivity can also be reported more than once. Listeners should hear each change exactly once, naming the network the device is actually on.

Today, when wifi is not connected and mobile is, the watchdog calls onWifiConnected. In the opposite case it calls onMobileConnected. The two callbacks are simply swapped. The "neither connected" branch fires onDisconnected whenever both states are not CONNECTED. It does not check the networkInfo the method already holds. Going by the situation, a loss that an earlier path already reported probably gets reported again here. So does a broadcast about some other network that is still connected or connecting. I want the disconnected branch to fire only when networkInfo is non-null and not isConnectedOrConnecting.

Renaming the callbacks would not fix this, because the names are right and the calls are wrong. UploadService currently compensates by overriding the swapped names, with a comment saying so. Its two overrides have to trade places, and that comment goes. Its other listeners need a look too.

A test should drive wifi-only, then mobile-only, then neither. It should expect "reconnected" plus "wifi", then "reconnected" plus "mobile", then a single "disconnected".